The onboarding screen's code is cluttered with leftover noise: explicit casts on view lookups, and local aliases that only rename a parameter or `this` before the interstitial ad load. The same clutter shows up across other screens and callbacks. Tidy it so the code reads plainly and lint stays quiet, without changing what the onboarding screen shows or how the interstitial loads.

In `loadInterstitial`, the ad unit id is copied into a final local, `ADMOB_DETAILED_SS_AD`. `this` is copied into an `Activity` local, and inside `onAdLoaded` the callback parameter `action` is reassigned to `ad` before use. None of these adds anything. I can pass `this` and `adUnitId` straight to `InterstitialAd.load` and rename the callback parameter to `ad`. The ad reaches `interstitialAd` and `setLoading(false)` exactly as before. Capture is still fine: `adUnitId` is not used inside the anonymous class, and the callback still refers to the fields it already used. In `onCreate`, the `(Button)` and `(TextView)` and `(ImageView)` casts on `findViewById` are redundant because the generic return type infers the target from the field. I'm probably relying on an API level or support base where `findViewById` is generic. A compile would confirm that.

The same cleanup belongs in the sibling files. That means dropping view and null casts, typing `Response.Listener<String>` so `onResponse` takes a `String`, and generifying the `ArrayList` in `ProfileStore`. Behaviour must not move. A test only needs to pin down that onboarding still inflates, steps through, and shows the interstitial once it loads. Otherwise a clean build is the check.